When binding a followed user from the following list fails (for example, the relation bind request errors out), nothing tells the user anything. The failure should be surfaced with a short message so users know the bind did not go through.

Right now bindUser calls UserApiImpl.postRelationBind(userId, "1") and subscribes with two handlers. Success goes to handleBindResult, and the error handler only calls logError(e). The comment there even admits that the user sees no feedback on failure. So after confirming the bind dialog, a network or server error leaves the user with no sign that anything went wrong. I'll keep the logging and, in the same error lambda, show a short toast using the existing ToastUtils.showShortRes with the generic StringResources.network_error_text. A dedicated bind-failure string might be nicer, but that resource already exists and fits the usual cause. I also need to import resources.StringResources and update the comment.

The edge case is lifetime. The error can arrive after the activity is gone, so I'll put the toast in a small static helper that checks the activity is non-null and not finishing first. A test should check that an error from postRelationBind still logs and shows the toast when the activity is alive. It should also check that no toast appears when the activity is null or finishing.